In the documents screen, pressing back after running a search does not bring the user back to the root listing. Back should clear the search, collapse the search view and show the root folder's contents again, without closing the screen, since users expect to return to where they were.

Today a search with an expanded SearchView lists the matching files, such as "Maths sheet.pdf" for the query "MATHS". What happens on back is the gap. The screen probably either finishes the activity or leaves the results list in place. I need a back handler, probably registered on the activity's onBackPressedDispatcher, that runs while search is active. It should collapse the action view and reload the root rows. Leaning on the SearchView's own collapse behaviour alone probably won't restore the list, so the handler has to trigger the reload explicitly and consume the event so the activity doesn't finish.

I'm extending the existing search test rather than adding a new one. After the results appear, it calls onBackPressed and waits until the rows are "Maths" and "Rules.doc" again. It then asserts that the search item is no longer expanded and that the activity is not finishing. An edge case still needs a look: back at the root with no search active should keep its usual behaviour.